The analytics logger works out whether an EPG item is future, live, replay or past using its own helper checks. Those checks can drift from how the rest of the app classifies programs, and then the logged labels stop matching what users see. The logger should use the asset's own time-state logic so the two stay in agreement.

In `AnalyticsEventLogger`, when the type is `AssetType.EPG` and `shortAsset` is a `RaldaLio`, the code picks a label through a `when` over the free helpers `isFuture(shortAsset)`, `isLiveStream(shortAsset)` and `isPast(shortAsset)`. A past program whose `isReplayAvailable` is true is labelled "EPG - replay" and the others "EPG - past". Anything that matches none of the branches falls back to `type.type`. The trouble is that this keeps a second copy of the timing rules. I want the classification to live with the asset, exposed as `isFuture`, `isLiveStream()` and `isPast()` on `RaldaLio`, with the logger calling those.

The order of the branches and the label strings stay the same, so future still wins over live, and replay is still checked before plain past. Other files will change too. The members need to exist on `RaldaLio`, or as extensions, and the old helpers probably go away once nothing else uses them, which I still need to check. A test should pin down each of the four labels and the `type.type` fallback.